In the contract dialogs, calls into the keyboard-hiding helper read as `f.a(...)` and `f.b(...)`, which tells a reader nothing. The helper class should carry a descriptive name so call sites show plainly that they hide the soft keyboard. Behaviour must stay exactly the same.

The class in com.microsoft.clarity.wo that hides the soft keyboard is called `f`. Its doc comment says `a` hides it for one view and `b` hides it for whatever holds focus in the context's activity. In FastCloseContractDialog, the price-input branch calls `f.a(priceInput.getEditText(), getContext())` only when the quantity field is not focused and `getContext()` is not null. Because it sits beside other single-letter imports, the call is hard to read. I am renaming the class, and its private constructor, to SoftKeyboardHider. I am not adding a wrapper, so there is still a single type and no alias to keep in step. The method names `a` and `b` stay the same. The focus and null-context guard stays as it is.

Every reference has to move in the same change, or the build breaks. That covers the import and the call here, AlterStopLossDialog's `f.b`, and the fully qualified call in ContractTradeOperateView. The neighbouring `wo.b` picture helper is getting the same treatment as AppPictureHelper across the share dialogs. Other callers probably exist, so I need a project-wide search for `wo.f`. A successful compile is the main check. A test only needs to pin that the keyboard still hides under the same guard.